The country-code lookup in the profile screen and the sign-up screen uses throwaway names. The string array from CountryCodes is held in `rl`, and each split entry is held in `g`. The profile screen also stores the user's phone number in a variable called `phoneName`. These names hide what the code does and make the lookup and profile-loading logic hard to review. I'd like the names to describe their contents, matching in both screens, with no change to behaviour, saved preferences or displayed text.

In the profile fragment's picker callback, the code loads R.array.CountryCodes into `rl` and loops over it by index. It splits each entry on commas into `g`, compares `g[1]` (trimmed) with the picker's code, then assigns `g[0]` to strCountryZipCode and `g[1]` to strCountryFlag before breaking. SignUpActivity does the same thing with an enhanced for loop over `rl` using `aRl`. In the profile-loading path, the "phone" value from userJson goes into `phoneName`, which is then saved under the "phone" preference key and set on the phone view. The problem is only readability: `rl` and `g` say nothing, and `phoneName` suggests a name when the value is a number.

I'll rename `rl` to `countryCodes` and `g` to `fields` in both files, `aRl` to `entry` in the sign-up loop, and `phoneName` to `phoneNumber`. I'm leaving the profile fragment's indexed loop alone rather than converting it to the for-each form the sign-up screen uses. Keeping the change to names only means a reviewer can confirm nothing else moved. The preference key "phone" and the JSON key stay the same, so stored data is unaffected.

Edge cases remain as before. An entry with fewer than two comma-separated fields would still throw on `fields[1]`, and that is outside this change. A test should confirm that picking a code still sets strCountryZipCode and strCountryFlag to the same fields as before. It should also confirm that a profile response still saves and shows the phone value unchanged.